The live-class test only proves that a line a student sends comes back into the room's chat. Nothing checks what happens when the room mutes a student. A muted student should be told "您当前已被禁言", and the line they try to send should not show up in the chat. When the ban is lifted they should see "您的禁言已被取消，请畅所欲言". Without a test for this, a regression could let muted students keep posting, or leave them with no explanation. I want the mute and unmute path of the live room covered.

Today LiveRoomTest has one test, sentLineComesBackIntoTheLiveChat. It sets the user id and phone-traffic consent in UserPrefs and opens NewVideoOnliveActivity for a melsanor lesson against StubServer. It then keeps typing "老师好" and clicking send until chatHas sees the line. The retry is needed because a line typed before the room's chat login is dropped. All of that setup sits inside the single test method, so a second scenario would have to copy it.

The mute case needs a room that is already logged in and has taken a line. That is exactly the state the existing test reaches, so I'll pull the body into a private static helper, openRoomAndSay(String line). It returns the activity after the line has come back. The old test calls the helper with "老师好", and the new test starts from there. I considered a @Before method, but the line to say and the returned activity are part of each test's story, so a helper that takes the line and returns the activity reads better.

To mute the student I'll call activity.setEnabled(true), and setEnabled(false) to lift the ban. This is the activity's own hook for the ban state, and I'm assuming it maps to mute and unmute the way the test comments say. That still needs a look in NewVideoOnliveActivity. Next I type "还能说话吗" and click send once; there's no retry here, since the room is already logged in. Then I check three things, two of them through ShadowToast.showedToast. The "您当前已被禁言" toast appears. chatHas is false for the blocked line. After unmuting, "您的禁言已被取消，请畅所欲言" appears. I'll add imports for assertFalse and ShadowToast.

One timing edge case: the muted toast may show up asynchronously. I'll wrap it in waitFor first and then assert it, so a failure is reported clearly. The chat check right after is a weak guarantee, because a line that got through late could still arrive after the check. Waiting for the toast first at least gives the send path time to run. The unmute toast is asserted directly after setEnabled(false), which assumes it is shown synchronously. The class doc comment also needs a sentence covering the muted case.